The crop handling in PublishVoteFragment matches the uCrop request and error codes as bare numbers, 69 and 96. Readers cannot tell where those numbers come from, and the check breaks quietly if the library's values ever differ. The check should be tied to uCrop's own definitions.

In onActivityResult, PublishVoteFragment treats RESULT_OK with requestCode 69 as a finished crop. It reads the output Uri through CropUtils.getOutput, turns it into a path with UriUtils.getPath and calls uploadCover. A resultCode of 96 shows the crop_fail toast. The only hint to what those numbers mean is a comment. VoteActivity and SignUpDetailActivity use the same literals, so I am fixing all three together. I will use UCropActivity.REQUEST_CROP and UCropActivity.RESULT_ERROR so the values follow the library. I am not adding local constants, because they would just copy the numbers again.

Behaviour must not change. That holds only if those constants really equal 69 and 96 in the uCrop version we build against, so I still need to check that before relying on it. The error branch checks resultCode alone and ignores requestCode. I am keeping that as it is. A test should confirm that a successful crop result still leads to uploadCover and that the error code still shows the crop_fail toast.